The remote-config test in CoreRulesTest cleans up far more than it needs to. Its finally block clears the remote config values and puts back every tuning static, as if the later tests started in a fresh process. Really, the later tests only need the interstitial level cap to be where a new process has it, because they open the level at that cap. The cleanup should restore just that one value and leave the rest of the process state alone.

Right now remoteConfigTunesTheGameAndABadValueStopsOnlyItsGroup saves seven int statics in an array: interstitialLevelCap, rateMeLevel, rateMePrompt, bossRushLevelCap, minRandomLevel, maxRandomLevel and bossRushLevels. It also saves the directLoadLevels and randomLevelsOnGameComplete booleans. In finally it empties FirebaseRemoteConfigImpl and writes all of those back. The stated reason is that the later tests should start as a new process would. That claim is broader than what they depend on. The dependency is the interstitial cap, because they open the level at the cap. Restoring everything also hides that the tuning is process-wide static state. And the index-based array restore is easy to get out of step when a field is added.

I'll keep one saved local, interstitialLevelCap, and restore only that in finally. I'll update the comment so it names the real dependency. The other fields keep whatever the test left. For example, bossRushLevelCap stays at 30 after the last assertion, and the remote values stay set. I still need to check that no later test reads rateMeLevel, the random-level bounds, bossRushLevels or the two booleans. I also need to check that none reads remote config again and would be affected by the leftover map. The restore has to stay in finally, so the cap comes back even when an assertion fails midway. The evidence that this is right will be that the rest of CoreRulesTest still passes after this test runs, and passes in any order.